The splash screen class still launches itself with raw integer intent flags (32768 and 268435456), explained only by a comment, and it carries leftover noise: a pointless temporary in routeIfReady and a bare System.currentTimeMillis() call at the top of onCreate. The link activity has similar clutter, with a var declared on one line and assigned on the next. The goal is to make this startup code read clearly and intentionally without changing behaviour, so future readers don't have to decode magic numbers or wonder whether discarded calls matter.

Right now both launch paths in the companion, the unconditional restart and the clearStack branch, call intent.addFlags(32768) and intent.addFlags(268435456). A comment says these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. I'll use Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK by name. They are the same values, so the launch behaviour stays the same, and the comment that spells out the numbers can go. I keep the comments about clear-task needing new-task, because they still explain why both flags go together.

In routeIfReady, the local startSplash only copies resultCode before passing it to routeNext. I'll pass resultCode directly. The guard on isSplashReady and isRouting stays exactly as it is. In onCreate, System.currentTimeMillis() runs and its result is thrown away, so it has no effect. StartupMonitor.getInstance().start() remains the first meaningful statement and still comes before the base setup it is meant to measure. I'd glance at StartupMonitor to confirm it takes its own timestamp, but a discarded return value can't feed it either way.

Alongside this, PTLinkActivity's finishWithTracking and finishWithReport each declare a var wasLaunched and assign it later. That becomes a single val read of launched, still taken before the synchronized block sets the flag. Nothing here should change behaviour. Useful checks are that a restart still leaves the splash as the only activity in a new task, and that only the first link finish is tracked.